The class holding the detail module's remote config-centre switches is called DetailConfig2. The name does not say what the class is, and the "2" suggests a second version. It should carry a name that says it holds remote configuration, used consistently wherever the switches are read, tests included.

ExceptionMonitor gates GOC alarm reporting on DetailConfig2.getInstance().getBoolean("isUseGOC", false). The same singleton is read in many places: ConfigUtils, the graphic detail fragment, the item details activity, TMDetailInitial, the gallery classes, the evaluation model and the rich-media holder. The name gives no hint that these values come from the config centre ("tmallDetail") and not from bundled resources. Yet that difference matters, for example where useLadder overrides a resource default. The class is being renamed to RemoteDetailConfig.

This is a plain rename, so the behaviour must not change. The "isUseGOC" key, its false default and the moduleCodeMap check in ExceptionMonitor all stay as they are. I could add an alias or a subclass to keep the old name working, but the name is only used inside this module, so I will rename every import and call site in one go. That includes comments that mention the old name and the tests that call setUseCache and getInstance. The existing tests should still pass without changes to what they check.